The multi-pattern scanner still works with the old event-pattern model and the old trace accessors, while the rest of the detector has moved on. The pattern panel now loads a `DetectionPatternFile` sized by the resampling scale's frequency bins. Records are now identified by `getTraceId()` and a `startTime` field. As a result the scanner no longer fits with what it is given. It should take the loaded pattern file directly and read its settings and per-trace thresholds under the current names. Detection results, match colours and log output should stay as they are.

Today the scanner's entry point and `scoreByOnsets` both take an `EventPattern`. They read `rowsPerPattern` to size the working buffers, which hold `ptlen * nmpt` entries. They also build a reversed working copy. That copy gets the file path and row count, then `inputId`, `inputTime`, `traceId`, `msec_per_sample`, `drthresh`, `perpat` and `options`, plus a reversed version of every trace pattern. Finally it sets `primaryTrace` from its own patterns map using `traceId`. The scoring loop takes `perpat` as `rpsw`, puts `primaryTrace` first in the trace order, and reads each trace's `bandLevels`. The log label is built from `record.getName()` and `record.getTime()`.

The need comes from the surrounding code, not from the algorithm. The pattern panel constructs a `DetectionPatternFile` from the chosen file and the frequency bin count. `ContourDetector`, `TraceDataStore` and `Sonogram` now read trace identity through `getTraceId()` and time through `startTime`. The scanner is the piece still speaking the old vocabulary. So it no longer lines up with the object the panel hands it or with the record type it logs.

I could put a converter from `DetectionPatternFile` to `EventPattern` at the call site, but that keeps two models of the same pattern alive and doubles the field-copying. It is simpler to have the scanner accept the loaded file type everywhere: in the main method's parameter, in the reversed copy, and in `scoreByOnsets`. The field mapping follows from the new type. `rowLimit` sets the buffer height. `file` and `rowLimit` go to the copy's constructor. `eventId` and `eventTime` are copied, along with `traceId`, `timeIncrement`, `detectionThreshold`, `validPercent` and `magnitude`. `validPercent` feeds `rpsw`. `primaryPattern` replaces `primaryTrace`. Each trace's `thresholds` replaces `bandLevels`. `PatternMatch` receives `eventId` where it used to receive `inputId`. The log label uses `getTraceId()` and `startTime`, matching `ContourDetector`.

The behaviour I want to keep is subtle in places. The reversed copy must be a separate object, so the caller's `patterns` map is never replaced with reversed entries. The primary must be looked up in the copy's map, not the original's. Otherwise the ordering comparison in `scoreByOnsets` uses identity against the wrong instances, and the primary would be scored twice. The primary must still come first, because `irefl` is filled from it before the other traces read it.

The existing preconditions stay as they are. An empty sonogram map still throws when the template sonogram is picked. A `traceId` that is not a key of `patterns` still yields a null primary. A trace without a sonogram in `detects` still fails. These become no safer or worse with the new type. The buffer bound still rests on samples fitting into `ptlen * nmpt`, with `nmpt` now coming from `rowLimit`.

Beyond this file, the caller in the pattern panel needs a look to confirm it passes the `DetectionPatternFile` straight through. I also need to check that `countSamples()`, `patterns` and `TracePatternInfo.reversed()` exist on the new type. The `thresholds` field should carry the same per-band levels that `bandLevels` did. A test should load a small pattern file with two traces and scan matching sonograms. It should check that the original pattern's `patterns` entries are unchanged after the scan, and that the reversed copy carries every copied field. It should also confirm that the primary trace's match gets the red colour and the other trace gets the brown one, and that each `PatternMatch` carries the file's `eventId`.